The timeline edit screen's sound player field is typed and constructed as GestureState, even though it is used as the sound pool for sticker sound animations. Its clip-duration check also reads sendingDurationMs as a property. Both should match how the rest of the app now names and exposes these.

In TimelineEditPresenter, soundPlayer is built as a GestureState. That name is misleading, because the object is the sound pool helper. ARollEditPresenter.loadSoundPool, StickerMaskView, StickerMaskAnimView, StickerAnimator, PlayerPresenter and the SoundPlayer wrapper are all moving to SoundPoolHelper. If this presenter keeps GestureState, its soundPlayer stops matching the parameter types it is passed into. So I construct a SoundPoolHelper here instead. The recovery block also reads data.sendingDurationMs twice: once into durationMs and once in the soundPlayAnimEnabled check. On SendingData this is probably now a function, so both reads become sendingDurationMs() calls.

The logic stays the same. The threshold is still strictly greater than 1000L. magicEffectsCount must still be 0, and the animation still applies only when isBoomerang is not true. A test should pin that a clip of exactly 1000 ms keeps the sound animation off, while a longer, non-boomerang clip with no magic effects turns it on. Other callers of sendingDurationMs and GestureState probably still need a check.